When a component application is brought to the front or sent behind another one, the screen switches its view and page foreground state, but the application itself is never told that the focus change has finished. The same happens when it stays active behind another application. It then has no signal for when it holds or has given up the focus. Each of these transitions should end by notifying the application.

Today `show()` sets `shown`, puts the model in the foreground and calls `onShow()`. `hide()` does the reverse. `restore()` only refreshes the front model. None of them reach the application. For a `ComponentApplication`, nothing calls `gainFocusComplete()` or `loseFocusComplete()` from here, so its side of the focus handshake never completes. `focusGained()` and `focusLost()` also go through `show()` and `hide()`.

I'll split the work in two. The view toggling moves into private `showView()` and `hideView()`. The public `show()` and `hide()` then add the notification: `gainFocusComplete()` after showing, and `loseFocusComplete()` through a small `yieldFocus()` helper after hiding. `restore()` also yields the focus, because the application stays alive behind another one and has still handed the focus over. I'm not putting the notification into the shared path. `focusGained()` and `focusLost()` should call only `showView()` and `hideView()`. They probably fire as a result of the focus switch itself, so notifying from there could report completion twice or re-enter the application. The `instanceof ComponentApplication` guard keeps other applications to the plain view behaviour, the same way `close()` in `ApplicationProxy` distinguishes them. Callers of `show()`, `hide()` and `restore()` elsewhere still need a look, to be sure none of them relies on the old silent behaviour. Tests should pin down four things. `show()` notifies gain exactly once. `hide()` and `restore()` notify loss. `focusGained()` and `focusLost()` toggle the view without notifying. A non-component application gets no calls.